In a timed workout with a preparation phase, jumping to the current, next or previous exercise lands at the wrong moment: the timer ends up too early by the length of the prep time. Skipping past the last round can also misplace the cooldown. Each jump should land exactly at the start of the chosen exercise, so the shown time, remaining time and tones stay correct.

Today the three jump handlers ask the current workout for a target time with GetTimeToCurrentExercise, GetTimeToNextExercise or GetTimeToPreviousExercise. They reset lLastStart and pass that value straight to ChooseTraining as a position in the whole workout. The workout methods, however, return unit starts counted from the end of prep. Only when the target is the prep itself, which iFoundUnit marks as -2, is the value already a workout time. So every jump into a round or into cooldown lands lPrepTime too early. I could rewrite every branch of the three workout methods to return workout times, but the other callers of those methods would still need a look. The simpler fix is to convert in the handlers: when iFoundUnit is not -2, add the workout's lPrepTime before calling ChooseTraining.

There is a second problem in the workout class. In GetTimeToCurrentExercise, currRound is (currTime-lPrepTime)/lRoundTime. Past the last round this keeps counting up, so timeOutRound overshoots and the computed cooldown start is wrong. I will cap currRound at lNumRounds so cooldown starts right after all rounds. A test should set up a quick workout with prep (for example 10 s prep, two rounds of 3 s work and 2 s break, 7 s cooldown). It should then check that jumps during prep, work, break and cooldown leave the current and remaining time at the start of the intended unit.